The debug panel's design components showcase is only a composable, and nothing hosts it as a navigation destination, so it cannot be opened from the debug panel. It should work as a normal screen: reachable through navigation, with both its toolbar back action and the system back gesture returning to the previous screen. The vibrator debug screen needs the same treatment.

Today `DesignComponentsScreen` takes an `onBack` callback, but nothing supplies one or places the screen in the nav graph. I am wrapping it in a small `ComposeFragment` subclass whose `ScreenContent` renders the screen. Both the screen's `onBack` and a Compose `BackHandler` go to one `navigateBack` method, so the toolbar and the system back do the same thing. I am building the vibrator screen the same way, with its click wired to `AppVibrator.vibrate`.

For the navigation call I want the shared helper from `life.simple.common.ui.utils.navigation`, not the raw controller. `NavController` has its own member `navigateUp()`, and Kotlin prefers a member over an extension with the same name. So I import the helper as `safeNavigateUp`, which makes the call resolve to the helper. The existing call sites are also moving to the `safeNavigateUp` name. The new fragment probably still needs a nav-graph destination and an entry point in the debug panel. A test should check that one back press navigates up exactly once, whichever of the two paths triggers it.